In the IM module, string lookups go through RedPacketErrorsKt.getString with bare integer resource IDs such as 2131756641. These numbers mean nothing to a reader. They also break silently whenever resource IDs are regenerated or strings are added or removed, so a call can quietly show the wrong text. The group mute/unmute system tips, the welcome-setting tip and link name, and similar call sites in other IM classes should all refer to their strings by named resource reference. User-visible text must stay the same.

Today SystemContentViewHolder rewrites the system content in place. For mute tips it checks conversation.isMute() and sets the tip text and the name of the first template entry. For type 9995 it sets the welcome tip and builds a Key whose name is the welcome-setting label. Every one of these lookups passes a raw int literal to RedPacketErrorsKt.getString. The neighbouring IDs 2131756640 to 2131756643 make it easy to swap muted and unmuted text without anyone noticing. A literal also stops pointing at the intended string as soon as the generated R table shifts.

The fix is to use R.string references. That ties each call to a resource by name, which the build checks. I keep the wrapper call itself unchanged instead of switching to context.getString, because the holder and the other RedPacketErrorsKt call sites already route through RedPacketErrorsKt and the goal is only to replace the identifiers. Each name has to map to the exact resource the literal resolves to now. That means checking the muted branch gets the "muted" tip plus the "unmute" action, the else branch gets the reverse, and the welcome tip and the welcome-setting name stay distinct. The same treatment applies to NoticeTextUtilsKt, LoadErrorItemFactory, RedPacketSendViewModel, RedPacketEventReporter, the XR chat room session and view holder, and NoticeGuideDialogFragment. Each file that lacks it needs the com.ss.android.ugc.aweme.R import. One thing still needs a look: whether the string resources carry these names or must be declared.

RedPacketEventReporter compares the title against the default red packet title, so it must use the same resource as RedPacketSendViewModel. Otherwise is_with_text would flip. A test should check that muted and unmuted conversations produce the expected tip and action text, and that the type 9995 key keeps its link and name.